WinnerDialog, and the other panels beside it, still extend com.badlogic.gdx.scenes.scene2d.Group. The rest of the codebase targets the com.badlogic.gdx.f.a package for scene types. The panels should build and behave against that same scene library as everything else, so the code is consistent.

WinnerDialog extends com.badlogic.gdx.scenes.scene2d.Group, yet its fields and imports already use the single-letter types. Examples are n for textures, m from graphics.g2d, and a from com.badlogic.gdx.f.a.a. The same split runs through ExitDialog, EndScreen, ChoiceStage, MoreGamesPanel, Board and SplashScreen. Each extends Group while calling short methods such as a(...) for bounds and listeners. I plan to make the group base class com.badlogic.gdx.f.a.e in each of them. Elsewhere the Stage parameter becomes com.badlogic.gdx.f.a.g and ActorGestureListener becomes com.badlogic.gdx.f.a.c.a.

In WinnerDialog I use the fully qualified name. An import of e would not be ambiguous beside the existing a imports, but the fully qualified name matches ExitDialog, EndScreen and ChoiceStage. I then drop the unused Group import. The ParallelAction and SequenceAction imports stay as they are, and whether they still resolve needs a look. I also need to check that show(), the hatGroup action check and the hatActor bounce still line up with e's method names. A build of the whole project is the main test. A quick run should then confirm the dialog still animates in.